The dimension-change handler for the heavenly domain casts the artifact radiation effect to MobEffect each time it removes or applies it, and the file imports MobEffect just for those casts. This is noise that makes the handler harder to read. The handler should read cleanly and behave exactly as it does today.

When a player leaves the dimension, the handler removes ARTIFACT_RADIATION with m_21195_. When a player enters it with lvl below 50, it applies a MobEffectInstance for 4000 ticks at amplifier 5. In both places the value from WosModMobEffects.ARTIFACT_RADIATION.get() is cast to MobEffect. The registry object probably already returns a MobEffect subtype, so the casts do nothing. The MobEffect import exists only to support them. I'll check the declaration of ARTIFACT_RADIATION to confirm its generic type before dropping the casts. If it is typed as something wider, the code won't compile without them.

I'm only removing the two casts and the now-unused import. I'm not merging the two rebuilt ResourceKey lookups into a shared constant. The existing comment already says both checks use the same id and must change together, and that refactor is outside this cleanup. Behaviour should not change: same removal on exit, same duration and amplifier on entry, same lvl < 50 guard. A test or manual check should confirm that the effect is still removed on leaving the dimension and still applied on entering it below level 50.